Once the custom thread pool in F9ThreadUtils has been shut down, submitting a task still pushes it onto the work queue. Nothing will ever run it, and the caller gets no error. Submitting after shutdown should fail visibly with the standard rejection exception, as other executors do.

The rejection handler in F9ThreadUtils is an inner class that extends the queue it guards, which is why it can call super.offer. When the pool rejects a task, the handler calls super.offer(r) so the task goes into the queue anyway and skips the capacity check in offer. That is right for a running pool that is only saturated. ThreadPoolExecutor also calls the handler when the executor is shut down, though, and the handler treats that case the same way. After shutdown no new workers start for fresh submissions, so the task can sit in the queue forever and the submitter never hears about it.

My fix is to check executor.isShutdown() first and throw a RejectedExecutionException in that case. This keeps the saturation path unchanged and makes only the shutdown path fail loudly. I prefer this over handing off to AbortPolicy, because a plain check keeps the handler's single-method shape. isShutdown also covers the terminating and terminated states. A test should submit after shutdown() and expect the exception, and it should also check that a saturated but running pool still queues the task.